The shared settings object on every screen has a misleading name. It is typed AppSettings but called screenHelper, so calls like screenHelper.getPasswordVault() or screenHelper.isBackgroundAllowed() read as if they belong to a screen utility. We want a name that says it holds app preferences, so the code reads clearly and is easier to keep up.

BaseActivity declares a public AppSettings field named screenHelper and assigns it in onCreate before super.onCreate. Every subclass reads it directly. The video player uses it for isBackgroundAllowed and getNightMode. The vault screens use it for the password and security email. MainActivity and SearchResultActivity write the background-allowed flag, and MainActivity passes it to ScreenStateReceiver. The name says nothing about what the object is, so I am renaming the field to appSettings. I will keep the field public and leave it where it is rather than add getters or move to dependency injection. That keeps the change a pure rename with no change in behaviour.

Because the field is public and used across many subclasses, every reference has to move together or the build breaks. That covers VideoPlayerPiP's three uses, BaseAddDownloadActivity, MainActivity, SearchResultActivity and the vault activities. The Javadoc comments that name the field also need updating. While I'm in BaseActivity, I'll also rename the unclear parameter names file2 and s. No new tests are needed beyond a successful compile, and the existing PiP and vault flows should still pass.